The circle fragments built on BaseVmFragment use it in its raw form. Because of that, every call to getViewModel() or mBinding/getBinding() returns the base type, and each fragment casts by hand to its own view model (CommentsViewModel, CircleListViewModel, TopicRankViewModel) and binding class at nearly every call site. The code is noisy, and a wrong cast fails only at runtime. Each fragment should state its binding and view-model types once, and the compiler should check them, so call sites read cleanly. Behaviour must not change.

Right now CircleCommentFragment extends the raw BaseVmFragment. Its creatModel() is declared to return BaseViewModel, even though the object it returns from createViewModel() is really a CommentsViewModel. In the click listener, the "查看更多" branch and loadComments, every use is written as ((CommentsViewModel) getViewModel()).something(). Every binding access is written the same way, ((FragmentCircleCommentBinding) mBinding).recyclerView or refreshLayout. CircleListFragment, TopicRankFragment and CircleDetailFragment follow the same pattern with their own view-model and binding classes.

The cause is that the fragments ignore BaseVmFragment's type parameters. My reading is that the base class is generic over a binding type and a view-model type, with mBinding, getBinding() and getViewModel() typed by those parameters. If that holds, writing the arguments into each extends clause makes all of those members return the concrete types, and the casts go away. I should check BaseVmFragment's declaration and bounds before relying on this. It is probably something like a ViewDataBinding-bounded B and a BaseViewModel-bounded VM, with creatModel() returning VM.

The main alternative would be a private typed helper in each fragment, such as a viewModel() method that does the cast once. That keeps the unchecked cast and duplicates the helper in every subclass. Parameterizing the base class puts the type in one place per fragment and lets the compiler reject a mismatch between creatModel() and the declared VM. I also narrow each creatModel() override's return type to the concrete view model. That is legal as a covariant return, and it matches the generic signature. Once nothing refers to BaseViewModel, its import is unused and goes.

Some edge cases need care. createViewModel() is presumably generic or reflective. In its current untyped form it could return something assignable to BaseViewModel but not to CommentsViewModel. With the narrowed return type, the compiler has to accept it as CommentsViewModel, so I need to confirm its signature infers from the target type. The @ContentView layout must still inflate to the binding type I declare. For CircleCommentFragment that means R.layout.hm must produce FragmentCircleCommentBinding, which is what the old cast already assumed, so nothing is new there. CircleDetailFragment and CircleCommentFragment both declare CommentsViewModel. That is fine, but if createViewModel() scopes the view model to the activity, they may share an instance. That was equally true before, so I leave it as is.

The same conversion goes through the other BaseVmFragment subclasses: CircleListFragment with LayoutRefreshRvBinding and CircleListViewModel, TopicRankFragment with FragmentTopicRankBinding and TopicRankViewModel, and CircleDetailFragment with FragmentCircleContentBinding and CommentsViewModel. Field accesses like tagType and targetUid need the same treatment as method calls. Any remaining raw subclasses elsewhere in the project still compile with rawtype warnings, so I can convert them gradually. I still need to search for them, though.

No runtime behaviour should change. Every call still hits the same object, and the casts were already always correct. The most valuable check is that the module compiles with no unchecked or rawtype warnings in these fragments. A test should confirm that the comment fragment still loads comments with the given parentId, isRoot, sortType and sort. It should also confirm that the "load more" path still sets isRoot 0, sortType 2, sort 1 and the next child page before fetching.